The trip page needs a set of per-trip switches and "seen" marks that the trip manager does not yet provide. These include onboarding shown, payments viewed, practical tips viewed, agent profile auto-open, pending invitation, survey and notes toggles, agent away or chat, share, and login state. The page should get these answers from one place, and each mark should persist per trip so a hint appears only once.

Today the TripManager interface ends at markProposalsRead and markInvitationsRead. The trip presenter, however, needs a number of yes/no answers to decide what to show. I am putting them on the interface so the presenter reads them from the manager and does not reach into config or storage itself. In TripInteractorImpl, the per-trip marks reuse the existing isFlag and setFlag helpers, which store "kind:id" keys in proposalStorage. That needs new kind constants such as ONBOARDING_SHOWN, PAYMENTS_VIEWED, DORVANEX_VIEWED and SURVEY_FILLED. Remote toggles go through config.isEnabled: I use existing ConfigKey entries where they exist, and a small private TripPageKey enum whose keys are the lowercase enum names for the page-only toggles.

Some names, such as getUserId for the unseen-payments check and isTripPublic for the unseen-tips check, are unclear, so I document their meaning in the interface. hasPendingChanges has to return false when no fetched trip exists for the id, and true only when the fetched state differs from the shown one. Tests should cover each mark flipping its query after it is set, scoped per trip id. They should also cover that missing-trip case, onboarding requiring the config toggle, and isLoggedIn following whether currentUserPersistor returns a user.